The webhook data-access class throws its generic database error in five places. Each time it reads the "common_db_error" message from TPIConstants.TPI_ERROR_CODES and casts the value to String before building the TPIException. If the lookup already yields a String, that cast is noise: it adds clutter and probably compiler or IDE warnings. I'd like these throw sites cleaned up so they read plainly. What gets thrown must not change: the same message lookup, the same code 6020, and the same logging beforehand.

Every catch block in WebhookDao handles a failure the same way. It logs a WARNING through TPIDao.TPILOGERR, prints the stack trace, and throws a TPIException built from TPIConstants.TPI_ERROR_CODES.get("common_db_error") with the code 6020. The comment above the first site says all database failures in the class report the same code, and the cause is only visible in the log and the stack trace. There are five of these throws, covering the generic failure path, setting props, updating, getting a webhook, and getting its props. Each one wraps the map lookup in an explicit (String) cast.

The cast only makes sense if TPI_ERROR_CODES is a raw or Object-valued map. I need to check how it is declared before dropping the cast. If it is typed with String values, the cast is redundant and removing it changes nothing at runtime. If it is raw, removing the cast breaks compilation, because the TPIException constructor would then receive an Object. The other option is to retype the constant or add a helper that fetches error messages. That touches shared code that other classes probably rely on, and nothing else is meant to change here. So I'll limit this to removing the casts at these five sites, assuming the declaration already gives String values.

Behaviour has to stay identical. The key stays "common_db_error", the code stays 6020, and the log calls and printStackTrace come before the throw exactly as now. A missing key still yields null, and the cast never guarded against that, so that edge case doesn't change either. The main check is that the class compiles with no new warnings. A test should force a database failure in one of these methods and confirm the TPIException carries the "common_db_error" message and code 6020.